The content lambdas for the settings and practice pages still call shared UI helpers and read model fields through single-letter names. Examples are PageBuildingBlocks.h, FoldedPartButton.a, SettingsPageParts.m, request.i and settings.g(). Nobody can tell from a call site which button is drawn, which flag gates the "sending" label, or what the selected-level comparison reads. We want every reference in this file to use the descriptive names those helpers and fields now carry elsewhere, so the composition logic can be read and reviewed. Behaviour must stay exactly the same.

ContentLambda holds several branches. One branch toggles a folded section: it remembers a VisibilityToggle and passes it either to PageBuildingBlocks.h or to FoldedPartButton.a, depending on state. Another remembers a BoundArgumentCall and hands it, with a word group, to SettingsPageParts.m. A third chooses between the in-progress text and the "send request" text. That choice depends on sending.getValue() and on request.i. A fourth marks an item selected when settings.g() equals the current int from the progression. The names say nothing, and other files are already switching PageBuildingBlocks members to sectionTitle, sectionCard and hintLine. This file calls none of those three members, so those renames alone do not stop it compiling.

Going by how they are used, the new names are hideButton, showButton, wordGroupButton, canSend and getLevel. Each call site keeps its argument order, its remembered action object and its $changed flags: 0 for the toggle buttons and 48 for the word-group button. Only the identifiers change. I am not adding wrappers or delegating aliases, because that would leave two names for one thing. The existing comment about request.i also needs a look. It still names the old field, and it should be brought in line with canSend.

The renames of the declarations themselves happen in the files that define PageBuildingBlocks, FoldedPartButton, SettingsPageParts, the request model and the settings model. I still need to check that every other caller of these members is updated in the same pass. Since nothing changes at runtime, the check is mainly that the build compiles. A useful UI test would confirm three things: the folded section still toggles both ways, the send label switches only when sending and canSend are both true, and the level selection highlights the entry matching getLevel().